The color picker's selection callback has muddled parameter names. The value saved as the theme primary color is called "color", yet it is compared with a picker's selectedIndex, so it is really a palette index. Name each argument for what it is, without changing behavior.

ColorSelectListener declares its callback as (picker, index, color). ThemePrimaryColorListener names the same slots (dlg, position, color). It reads the old "ThemePrimaryColor" preference, compares it with folderColorPicker.selectedIndex, and copies the third argument into selectedIndex. That only makes sense if the third argument is a palette index. The accent and default-folder listeners store that same argument in their preferences, and setDefaultFolderColor names it "color" too. The interface's own order contradicts how the arguments are used, which is how the confusion starts.

I will declare the callback as (picker, color, index). Each listener will keep using the third argument, now named index, and setDefaultFolderColor's parameter becomes colorIndex. Behavior stays the same because the third argument is used exactly as before. I still need to check that the dialog's call site passes the index in the third position. A test should pin down that choosing a swatch stores its index under "ThemePrimaryColor". It should also check that the folder color follows the primary color only when the two were previously equal.